The fund option screen still calls the old utility helpers for screen width, image loading, number parsing and activity start/finish. Its alert dialog is built with builder calls whose single-letter names are unclear. The project is moving all fund and ranking screens onto one shared set of helpers, and this screen has to follow so it builds and behaves like the others. Nothing the user sees should change: the 3:2 cover, the support percentage, the share texts, navigation to the rule and order screens, and the one-button alert all stay as they are now.

Today this activity draws on four older helpers. ScreenUtil.getScreenWidth sizes the cover to full width by two-thirds height. ImageLoader.display loads the option image with ic_default_pk as the fallback. MoneyUtils.toFloat turns the rate string into the progress value, and MoneyUtils.toInt reads attend_status. ActivityUtils.finish and ActivityUtils.start handle navigation. The sibling screens, FundDetailActivity, StarRankActivity and FundOrderCheckActivity, are moving in step to DimenUtil, ImageLoaderUtil, PageSwitchUtil and StringUtils. If this file stays behind, it keeps the old helpers alive, or it stops compiling once they go away. They probably do go away, and I still need to check whether anything else imports them.

The mapping is one-to-one. ScreenUtil.getScreenWidth becomes DimenUtil.getScreenWidth, so the cover stays screenWidth by screenWidth * 2 / 3 with the same integer division. ImageLoader.display becomes ImageLoaderUtil.loadWithDefault with the same URL, view and placeholder. MoneyUtils.toFloat and toInt become StringUtils.parseFloat and parseInt. ActivityUtils.finish and start become PageSwitchUtil.finish and PageSwitchUtil.startActivity, which is the name StarRankActivity already uses. I keep each call site in place and avoid any broader refactor. The sibling screens make the same substitutions, and staying close to them keeps the four files consistent.

The alert in showAlert is the one spot that is more than a rename. The builder chain calls b(message), b(R.string.confirm, listener) and then b(). Those names are unclear, and they only line up with a real AlertDialog.Builder if I read them by position. The first sets the message, the second adds the button, and the last creates the dialog. StarRankActivity reads its chain the same way: message, negative "cancel", positive "share", then create. Here I use setMessage, setNegativeButton and create. That keeps a single confirm button whose empty listener simply lets the dialog dismiss. A negative button sits on a different side than a positive one, so I am relying on that same positional reading, and the dialog layout is worth a glance on a device.

The parsing helpers carry the real risk. The rate comment says "0.35" should show 35, so StringUtils.parseFloat has to return 0.35 for that input. It also has to handle null or empty strings in whatever way MoneyUtils.toFloat did, or the progress view could throw or show nonsense. The share logic relies on status == 0 to pick share_title and share_desc over the user variants. If StringUtils.parseInt falls back to something other than 0 for a missing attend_status, users would get the wrong share text. I need to read both StringUtils methods before trusting them.

The navigation behavior has to survive as well. The check-project button finishes FundShowAllItemActivity.instance and then this activity, and that instance may be null. PageSwitchUtil.finish has to tolerate null the way ActivityUtils.finish did, or the button crashes when the list screen was never opened. The rule intent keeps its "KEY_FUND_FULE" extra, spelled as it is, because FundRuleActivity reads that key. The order check launch keeps its "fund_option_bean" and "fund_title" extras, and only the start call changes.

A test should pin down the points that could regress quietly. The cover height for a given width should stay two-thirds of it. A rate of "0.35" should give 35 on the progress view. attend_status "0" should choose the plain share texts and any other value the user texts. The check-project action should close this screen even when FundShowAllItemActivity.instance is null. The rule and order intents should carry their extras unchanged. The code 2 path should show a dialog with the message and one confirm button that closes it.